The tab and item content composables read the `label` field directly, through `this.item.label` and `playerTab.label`. The label is probably no longer a public field, so these direct reads stop compiling. Tab text and the headphones icon's content description should keep showing the same label, read through the public accessor.

Right now `TypeIconContent` hands the label into `ComposeJava.Text__4IGK_g` by reading `this.item.label`. Elsewhere it passes `playerTab.label` as the content description to `ComposeJava.Icon_ww6aTOc` for the headphones icon. Both are raw field accesses. They probably break because the model classes now expose `label` only as a Kotlin property, which Java sees as `getLabel()`. Nearby code is moving the same way toward going through public members, for example `SpacerItemLambda.INSTANCE.getContent()` and `PlayerPreviewContent.INSTANCE.invoke`.

The smallest fix is to call `getLabel()` at both sites. I leave every other argument and the default masks (131070 and 12) alone, so nothing else changes. Making the field public again would spread the internals further, so I don't do that. I should also check other files for direct `.label` reads on these types. A test should confirm that the rendered tab text and the icon's content description still equal the tab label.